Stored importers come back from the database with nothing but their number and name. Their description, modification type, source type, whether they are complete and whether they are enabled are all lost when a list container is loaded. That means the importers page can't show these, and an importer can't be launched or enabled as saved. When a container is read, each importer should come back with all of those values.

Today the loader in ListContainer selects only SEQ_NO, LIST_SEQ_NO and NAME from HOSTED_DATA_IMPORTER. It builds each HostedDataImporter from the number and name and attaches it to the container, or to the hosted list named by LIST_SEQ_NO. The wizard is starting to store DESCRIPTION, MODIFICATION_TYPE, SOURCE_TYPE and COMPLETE, and the importer action is starting to store ENABLED. The wizard also rereads the container after a save, and the importer action rereads it after a delete and only launches an importer that is complete and enabled. So unless the reader reads these columns back, the flags and types fall to whatever HostedDataImporter defaults to, and launching would probably never be allowed.

I'll widen the SELECT to those five columns and set them through the existing setters. The two enum columns go through ModificationType.valueOf and ImportSourceType.valueOf, which match how the wizard writes them with name(). A null or unknown value would throw. Rows written before these columns existed therefore need values, probably through defaults in the schema migration, and that still needs a look. SOURCE_ROWS and EMAIL_COLUMN stay out of this query because they are only needed at launch. I'm also turning the null-owner check into an early continue so that the setter calls read cleanly. A test should save an importer with a description, each modification and source type, complete true or false and enabled toggled, then load the container and check that every field round-trips on the right owner.